The share-image code hops threads with `observeOn(io.reactivex.rxjava3.schedulers.a_2.d())`, a name that doesn't say which scheduler it is. The bitmap and temp-file work should clearly and reliably run on RxJava's IO scheduler, so readers and tools can follow the threading.

In `createShareImage`, the overlay bitmap is measured and then handed to a `flatMap` that writes `snapchat_tmp.png`. In `loadAnswerSummaryMedia`, the background image is turned into a bitmap with `toBitmap`, and the whole chain ends with one more thread switch. All three spots call `a_2.d()` on the rxjava3 schedulers package. It is unclear what that is. It is probably the IO scheduler, since other places use `Schedulers.d()` next to IO work, but a reader can't confirm that from the name. Heavy bitmap decoding and file writes should stay off the main thread, so the intent needs to be explicit.

I am replacing each call with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. This keeps the fully qualified style already used here, so no import change is needed. It is not a switch to `computation()`, because the work includes file I/O. The `Single` chain stays the same otherwise. Other Rx call sites in the project probably use the same kind of unclear names and still need a look. A test should check that `toBitmap` and the temp-file write do not run on the main thread.